When a server reply is not JSON, such as an HTML error page or a downloaded file, the app's HTTP interceptor throws while reading it and the request fails. Such responses should pass through untouched and skip the result-code checks, the same way empty bodies already do.

The interceptor clones the response buffer and uses Gson to parse the text into a BaseResultEntity, so it can branch on result.code (for example 8007). Gson already returns null for an empty body, and the null check lets those responses skip the code handling. A body that is not JSON makes fromJson throw a JsonParseException instead. That exception escapes the interceptor and turns a good but non-JSON response into a failure.

I'll wrap the parse in a try and treat a JsonParseException as a null result. Non-JSON bodies then go down the same skip path as empty ones, and the existing null check covers them with no new branch. I catch JsonParseException, which probably covers Gson's syntax errors too, and nothing wider, so unrelated faults still surface. I'll also widen the comment to say this. A test should feed an HTML body and check that the response comes back unchanged and still readable. It should also check that a JSON body with code 8007 still triggers its handling.